The watering frequency picker has no test for what happens when its screen is recreated, for example on rotation or after a configuration change. Someone picks a number of weeks and then the activity is rebuilt. The picker should come back showing that same number and unit, and it should still show the recommended-frequency hint. We already have a test like this for the plant size picker. The frequency picker needs the same guard so that a regression, such as the dialog falling back to its launch values or dropping the hint, gets caught.

The nearby size-picker test is the pattern to follow. It opens the dialog on a Robolectric FragmentActivity, recreates the controller, finds the fragment again by tag, and asserts on the wheel positions in its binding. The frequency picker opens through FrequencySelectDialog.show. I pass a starting value of 2 with FrequencyUnit.Weeks, a title, CareReminderType.WATERING and a recommended value of 7, then look it up under the "frequency_select" tag. The launch arguments alone would let the test pass even if the user's choice were thrown away. So before recreating, the number wheel has to report a different row than the one it opened on.

Robolectric cannot really fling a GlWheelPickerView. To stand in for the user's scroll, I reach the wheel's private `listener` field by reflection and call onItemSelected with "3" at position 3. The dialog then updates its state through the same callback a real scroll would trigger. Reflection on a private field is brittle, and renaming it will break the test, but it is better than adding a test-only hook to the widget. After showing the dialog and again after recreating, I idle the main looper for 200 ms, because the dialog probably posts its wheel setup rather than doing it synchronously.

The test should check that the rebuilt dialog's `gpv` sits at position 3 and `gpv2`, the unit wheel, sits at position 1. I take 1 to be Weeks, and that needs a look against the unit list order. It should also check that `tvRecommendFrequency` is VISIBLE, because recreation must not drop the watering recommendation. I'll add imports for FrequencySelectDialog, CareReminderType and java.time.Duration. No production code needs to change for this.